The rotation tool that takes a center point and an angle value no longer fits the reworked geometry package. The other transformation algorithms already build a single `MatrixTransform` output, use the shared point and line matrix accessors and flag names, and read their selections through the renamed collection queries. This algorithm still uses the old transform, value and model types and the old count and lookup calls. It also stores its inputs in one array while its icon drawing reads another. It should match the current API so rotations build and draw their labels again.

Today `setElements` clones the inputs into `this.elements`, then takes the center coordinate and the angle value from that array by casting to `PointPosition` and `ValueElement`. `createElements` builds a `TransformElement`. It keeps references from `getTransform` and `getInverseTransform` through a `TransformBase` cast, and sets `affine`, `hyperbolic` and `elliptic` from the kind of construction, where `ModelGeometry.isAffine()` decides the affine flag. Selection checks use `pointCount()` and `point(0)`. The icon code in `paint` and `draw` reads `inputs[0]` and `inputs[1]` and checks the second against `MeasuredValue`. So `setElements` fills one array and the drawing reads another. That gap is probably why the labels in the icon may not match what was just selected.

The cause is a rename across the geometry package. The transformation outputs are now one class, `MatrixTransform`, on top of a base that holds a forward matrix and a partner matrix. Its flags are `isHyperbolic`, `isElliptic` and `affine`. Neighbouring algorithms show the pattern: the translation, the projective transform and the reflection all construct `MatrixTransform` and alias `getPointMatrix()` and `getLineMatrix()`. The collection queries became `countPoints()` and `getPoint(i)`. The value types now appear as `PGNumber`, with `PGAlphaNumber` as the labelled kind that the icon draws. `ModelGeometry` became `GeometryModel`, and the input array on the algorithm is `inputs`, as the translation algorithm now uses.

I follow the same pattern as the siblings rather than adapting in place. The base class has many accessor names that all return the same two live matrices, so `getMatrix()` and `getInverseMatrix()` would also work. I still choose `getPointMatrix()` and `getLineMatrix()`, because the projective transform and the reflection use those, and the rotation code should read the same way. What matters is that `transform` and `inverseTransform` stay references to the element's own matrices. `updateTransform` writes into them in place, so copying would silently stop the output from updating. Writing to `this.inputs` also closes the mismatch with `paint` and `draw`, and keeps the comment true: the clone protects against the caller's array, while `center` and `angle` still alias the live values.

There are a few edge cases. `parameter` is cleared on every `isConstructible` call and is then set only when exactly one point is selected and there is a selected value. When it is null, `construct` falls back to `c.measure(0)`. That logic stays as it is; only the type of `parameter` moves to `PGNumber`. In the icon, a plain number as the second input draws no label, because only `PGAlphaNumber` passes the `instanceof` test. `drawParamLabel` now takes `PGNumber`, which probably accepts the alpha kind as a subtype, and that needs confirming. The affine flag still needs both `construction instanceof GeometryModel` and `isAffine()`.

Some calls in this file keep their current names: `numberCount()`, `measureCount()`, `measure(0)` and `selectedValue()` on the collection. I still need to check that these exist under those names after the rename, or the file will not compile. I should also check that no other code reads `elements` on this algorithm, and that the fields `affine`, `isHyperbolic` and `isElliptic` are public on `MatrixTransform`, as they are on the base.

A test should select one point and one number, build the rotation, and check four things. The output is a `MatrixTransform` whose `algorithm` is this rotation. The held `transform` and `inverseTransform` are the same objects as `getPointMatrix()` and `getLineMatrix()`. `isHyperbolic` and `isElliptic` follow the construction type. After `setElements`, `inputs` holds the chosen elements, so the icon draws their labels. `getConstructionType` should still return 0 through 4 for the same point and number counts as before.